Several Robolectric UI tests repeat the same start-up ritual. Each one installs the ecosystem app, launches MainActivity, answers with an office name and waits for a given navigation destination. Many of them also keep their own private helper for reading the current nav destination. This copy-paste makes the tests noisy and easy to let drift apart. I want a single shared way to start the app as a given office and land on an expected screen, so each test states only what it is actually about.

Right now StartRoutesTest, NoAccountTest, HelpTest, OfficesTest and ConfigurationFragmentTest each spell out the same steps: installEcosystem(), launch().get(), answerValue(activity, name), then waitUntil on the current destination. To read the destination, StartRoutesTest and NoAccountTest define a private destination(MainActivity) helper around Navigation.findNavController(activity, R.id.activity_nav_host_fragment). OfficesTest wraps the same steps in its own openMain and also keeps a private recursive find(View, String) for visible TextViews. HelpTest is slightly different: it waits until R.id.button2 exists rather than checking the destination.

I'll move this into AppTestSupport as shared helpers. One is destination(activity). Another is startAs(name, expectedDestination), which returns the activity after the nav controller reaches that destination. The third is find(view, text), lifted out of OfficesTest. Putting them in the existing support class fits, since installEcosystem, launch, answerValue and waitUntil already live there, and startAs can simply compose them. It must keep calling installEcosystem itself, because every caller did so before answering. The wait message should name the expected destination so that failures stay readable.

For HelpTest, waiting on R.id.noAccountFragment is stricter than waiting for button2. It should still work, because the no-account screen is where that button lives, but I'll confirm the button is attached once the destination is reached. In StartRoutesTest the local MainActivity variable and the navigation imports become unused and go away. The existing tests serve as the check: the same routes must still land on mainFragment or noAccountFragment with the same saved offices.